The web view activity without custom tabs sets up its shared-element container transition through classes with unclear names like h_2 and i_2, plus an unnamed o(0) call. It also imports its view binding from a package that no longer matches the project's binding layout. Nobody can tell what the transition does, and the screen drifts apart from the rest of the app. Make it readable and consistent.

In WebViewNoCustomTab's onCreate, the code requests FEATURE_CONTENT_TRANSITIONS before setContentView, installs an enter shared-element callback built from i_2(), and gives the window enter and return transitions built from h_2(). Both target the CoordinatorLayout layout_web_view_not_tabs. The enter transition also calls o(0) and runs 150 ms, and the return runs 125 ms. From the shape of the calls, h_2 is a container transform and i_2 is its shared-element callback. MainActivity's exit side uses the same i_2 as its callback and is being moved to MaterialContainerTransformSharedElementCallback. So the natural fix here is to use the platform MaterialContainerTransform and its matching callback by name. The call o(0) probably sets the scrim colour, so I'll write it as scrimColor = 0.

The durations, targets and feature request stay exactly as they are. Only the names and the binding import change. The binding now comes from com.zalderia.binding.DefaultToolbarWebBinding. I alias it as ActivityWebViewNoTabsBinding so the viewBinding delegate and every use below stay untouched. I still need to check that this generated class exists, and that the enter and exit sides both use the platform variants, since mixing platform and androidx transitions won't pair up. A test should open this screen from MainActivity and confirm that the enter and return transitions are MaterialContainerTransform instances with durations of 150 and 125 ms and a scrim of 0.